The drama detail widget test checks that choosing "1.5X" in the speed menu saves 1.5 under the speed preference. The check reads the preference from the current test Application, so it fails whenever the drama SDK writes through a different context. The test should check wherever the SDK actually saves the value.

Right now the test taps "1.5X" in the latest popup window. It then opens UiConfig.SPEED_PREFS from RuntimeEnvironment.getApplication() and expects KEY_SPEED to be 1.5 with zero tolerance. The problem is that the drama SDK probably keeps the context it was started with, most likely in ContextHolder. The new network rules test starts the SDK through DramaApiTestServer.startSdk() against a plain Application. If the SDK is started once and kept across test classes, its stored context may not be this test's application. The write lands in one SharedPreferences and the assertion reads another.

I could re-initialize the SDK for each test, or force ContextHolder to the current application. But that touches SDK state that other tests may depend on. Reading through com.bytedance.sdk.djx.utils.ContextHolder.getContext() checks the same place the SDK writes. I'll add a short comment explaining why. The assertion itself stays the same: value 1.5f, default 1f, delta 0. Whether other assertions in this class also read prefs from the application still needs a look.